Printing crashes when the hotel name has consecutive or leading spaces, because building the name's initials trips over empty words. Also, when a bill has no cancelled items, the printout still shows a stray dashed separator line. Both should be fixed.

The initials are built by splitting the hotel name into hotelword and taking charAt(0) of each piece. A split on spaces yields empty strings when there are double or leading spaces, and charAt(0) on an empty string throws, so the print path fails. I'll skip empty pieces and leave the rest of the loop alone. I could instead change the split pattern, but that would depend on how hotelword is produced, and an emptiness check covers every case. A test should use a name with doubled spaces and check that the initials come out right and nothing throws.

For the second problem, the CANCELLED string gets a newline, a row of dashes and a newline appended after the closing brace of the cancelled-items block. That means the separator is printed even when nothing was cancelled. I'll move that append inside the block so the separator only appears when the block ran. PRINT_DATA will still be BILL + KOT + CANCELLED. A test should check that a bill with no cancellations has no trailing separator, and that a bill with cancellations still has it.